When several goods are shared as one merged poster, each goods should appear with its own image. That can go wrong when the goods images load out of order, for example when the second goods' image is the same file as the poster's QR code, is already cached and so arrives before the first. Images swapped or duplicated between goods would put the wrong picture next to a product on a poster users share to WeChat. We want a regression test that pins down that each goods keeps its own image in the merged poster, whatever order the images arrive in.

The share tests get poster images from the `image()` helper, which always writes the same 40×40 `g.png` into `target/test-data` and returns its file URL. That is enough when a test only needs some image to load. It is not enough here, because I need two images that load separately and that I can tell apart afterwards. The bitmaps are blank ARGB_8888, so content gives no way to distinguish them, and size is the simplest property to check. I will give `image` an overload that takes a file name and a side length, and keep the no-argument version as a call to `image("g.png", 40)`. The existing tests then keep exactly what they get today.

To set up the out-of-order case, I start from `posterShare(img)` with a 40-pixel `p1.png`. I replace the image of the last goods entry, the one before the closing `"}]`, with a 20-pixel `p2.png`. I also give the poster a `qrCodeUrl` that points at `p2.png`. The QR code load probably caches that URL, so the second goods' image can come back before the first goods' image. That is the race I want the test to cover.

The flow follows the other merged-poster tests. I open `ShareManagerBatchGoodsDialogV2` for goods "501" and "502" and wait for the data bean and the `ShareDialog`. I tap MORE, idle the main looper, and find the `ShareChoosePosterTypeDialog` among the fragments so I can click `tv_merge`. Then I wait for the batch dialog to be added again with a view, tap WeChat, and wait until `ShareAction` has recorded a share. Waiting for the share means the poster has been built, so all images have resolved by then.

The assertion checks the view model, not the shared bitmap, because the composited poster would hide which image went where. The small bitmap of goods 0 must be 40 pixels wide and that of goods 1 must be 20. If the images were matched to goods by arrival order instead of by index, goods 0 would get the 20-pixel image, so the test catches exactly the swap I care about. I should still check that `getGoodsViewModels()` and `getSmallBitmap()` can be reached from the test as I expect. I should also check whether the product code already matches images to the right goods or needs a fix, since this test may fail until it does.